The device-info fetch, the PSB settings post and the time-zone lookup in the PT180 base fragment each configure their HTTPS client with the app's own socket factory from SystemUtility. These three requests should use the HTTP library's standard default socket factory instead. The aim is to stop relying on the custom helper here, so the fragment's HTTPS connections behave the same way as a stock client would.

Right now sendGetDevice, the post to SystemUtility.SetPsbInfo2() and sendCheckTimeZone each build a new AsyncHttpClient and pass it SystemUtility.getMySSLSocketFactory() before issuing the request. I want each of them to pass org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() instead, and to type the local variable as that class. AsyncHttpClient.setSSLSocketFactory takes that type. MySSLSocketFactory is probably a subclass of it, so nothing else in the call chain needs to change. I could instead change getMySSLSocketFactory itself inside SystemUtility. But other screens probably call it too, and I don't want to change their behaviour without checking them, so I'm keeping this to the three call sites in this fragment. I still need to check whether any other code in this file uses MySSLSocketFactory. If nothing does, any import of it would be left unused and can go.

The main risk is that the default factory handles server certificates through the platform's normal trust store. If any of these endpoints presents a certificate that store doesn't accept, the request will now fail. It would land in the existing failure callbacks of AsyncHttpResponseHandler and JsonHttpResponseHandler rather than succeeding. A test should hit all three endpoints on a real device and confirm that the device info loads, the PSB JSON post returns a response, and the time-zone lookup still resolves the zone for a city name. It should also confirm that the failure handlers still run cleanly when the network is unavailable.